The back-navigation callbacks in the custom-list and override screens currently hold their navigator as a ResultState, a type that reads as result state rather than as something that navigates back. They should hold the result back navigator, like the dialog callbacks, so the navigation wiring is typed consistently.

ListActionDispatcher is a Function0 whose opcode chooses the lambda body invoke() runs. Per its comment, opcodes 0 and 1 go to the navigateBack of EditCustomListScreenKt and ImportOverridesByTextScreenKt, and any other value goes to the SelectLocationScreenKt one. Its item field and constructor are typed as result.ResultState. Everything the object does is back navigation, so the field should be result.ResultBackNavigator. The dialog callbacks I'm changing alongside this will call navigateBack() and navigateBack(value) on a ResultBackNavigator, so this class should match them and not stay on the older type.

The change itself is small: swap the import, the field type and the constructor parameter, and leave the opcode logic alone. Every call site that builds a ListActionDispatcher probably passes the screen's navigator, so I still need to check that those callers now hand over a ResultBackNavigator. A test should confirm that each opcode still reaches its own navigateBack on the navigator it was given.